When the messages tab is opened and the user switches to another tab before a failing server reply arrives, the app crashes as the failure is handled. Leaving the tab early must never crash the app, even when the server call fails.

Today the MessagesFragment request callbacks (the failure handler, the non-success status branch, the 10001 token error, other error codes and the JSON exception path) call showError with the fragment's own getString(R.string.waiting_from_web). If the user has already left the tab, the fragment is probably detached by the time the reply arrives. Fragment.getString then throws because there is no host, and the app crashes on a background answer the user no longer cares about.

I will resolve the string through the context field the fragment already keeps, context.getString, in every one of those error paths. That is probably less intrusive than guarding each callback with isAdded() and dropping the error. I still need to check that showError itself does nothing that needs an attached fragment. The test signs in, makes the server fail, opens tab 2 of the main activity, switches to tab 0 before the reply comes, and settles. It passes if nothing throws, and it always turns the failing server back off in a finally block.